The game's screens are moving onto a single shared base screen with one consistent vocabulary for adding actors, scheduling delayed events, reading the layout size and requesting the next screen. The message overlay shown between sublevels still uses the old level-specific calls, so it no longer fits the new base and will not build. It should work as before: the dimmed panel fades in, the message appears or the level ends after the fade, and a click dismisses it. Nothing visible to players should change.

MessageScreen extends Level and currently talks to an older API. It adds its background image and text area with addToUi, positions them with centerOnScreen, and listens for clicks on uiLayer. On a level result it builds a black panel sized by getScreenWidth and getScreenHeight, fades it in over 0.5 s, and uses fireEvent to send either "sublevel_show_message" or "sublevel_completed" after the same delay. onEvent then calls flashComplete or finishLevel(1001). The new BaseScreen in the engine package keeps a background, foreground and UI stage behind one camera and a FitViewport. The other screens are moving to addToStage, scheduleEvent, onEvent, requestScreen and getWorldWidth/getWorldHeight, so this class has to follow.

I am mapping each call directly rather than keeping compatibility shims in Level. Shims would leave two names for everything. The UI layer becomes `stage`, which is also where touches are routed, so the click listener stays on the layer that receives input. Centring becomes prepareOverlay. I still need to check that it centres in world units the way centerOnScreen did, since the panel and text area have fixed sizes (656x430 and 500x320). The fade panel must use the world size, not the raw screen size, or it will not cover the viewport once letterboxing happens. The text area stays untouchable so it does not take the dismiss click.

Level itself, and any other subclass using finishLevel or fireEvent, probably needs the same pass. A test should pin down two paths. With a null message, requestScreen(1001) fires about 0.5 s after showResults. With a message, flashComplete runs instead, and a click anywhere on the stage reaches MessageClickListener.